Several editor screens carry dead code that triggers lint warnings. They look up toolbar_title into TextView locals that are never used, keep redundant temporaries before returns, and hold leftover imports. The warnings should be cleaned up without changing any behaviour, so that real warnings stand out.

In this activity, initViews looks up R.id.toolbar_title into a local TextView that is never read. The title is set through toolbar.setTitle("Sticker") instead. Once that lookup is gone, the android.widget.TextView import is unused too. The scaling helper also stores the result of Bitmap.createScaledBitmap in a local called resized only to return it on the next line, so returning the call directly is equivalent. The same patterns appear in the other editor activities, so I am cleaning them together for consistency.

There are no side effects to lose. findViewById with a result that is discarded does nothing observable, and inlining the return keeps the same arguments, bitmapWidth, bitmapHeight and filter true. I still need to check that nothing else in this file uses TextView before dropping the import. A test would only need to confirm that the screen still shows the "Sticker" title and that the scaled bitmap dimensions do not change.